The loader API reads like Java on the Kotlin side. Callers have to write isLoaderEnabled() and isBlocking() as method calls, and sizes are converted with a function call like dpToPxInt(16). I want the loader state exposed as idiomatic Kotlin properties and the helpers made more natural to call, so the library reads cleanly for Kotlin users. Existing drawing and animation behaviour must not change.

Today LoaderAnimator asks the view for its state through function calls. startIfShown calls isLoaderEnabled() and only starts when it is true. Each draw helper calls isLoaderEnabled() and returns early when it is false. start() returns early when isBlocking() is true, which leaves any running animation as it is. Once the view side exposes these as read-only properties, every one of those call sites has to read isLoaderEnabled and isBlocking as properties. The logic around them stays the same: same early returns, same alpha mapping into rectPaint.alpha. So the work here is mechanical, but it has to be complete, or the module will not compile.

The same effort touches other files. In LoaderLabeledEditText the drawPaddedRect named argument becomes loaderView instead of view, and the padding offset becomes 16.dpToPxInt(). I still need to check that every implementer of the loader view interface exposes the new properties, and that any Java callers now use the generated getters. A test should confirm that nothing is drawn while the loader is disabled. It should also confirm that start() leaves a running animation untouched while blocking, and restarts it when not blocking.